The settings and about screen tests host SettingsFragment and AboutFragment in a bare AppCompatActivity. The app never shows them that way: users reach them from the main screen's navigation drawer. So these tests never check what happens in the real screen, such as the activity being recreated after the dark theme or language changes. I want the tests to open these screens through the main screen the way a user does. They should then check that each setting is stored and takes effect on the screen the user actually sees, including after recreation.

Today SettingsScreensTest builds a plain AppCompatActivity with Robolectric and adds a fresh SettingsFragment or AboutFragment into android.R.id.content with commitNow. Every assertion goes through that throwaway host. Preferences are read with host.get(), and the started activity is taken from the host's shadow. The dialog helper reads the first child fragment of the fragment passed to it. This covers the fragments' own click handlers, but nothing about how the app hosts them. It cannot see whether flipping the dark theme or picking a language recreates the main screen, or whether the recreated screen still works.

Other tests in the project are moving to a shared base, MainScreen. It starts MainActivity in the state a normal run leaves behind and points the remote config server at a MockWebServer. It also resets ParallaxSpManager and the database, and undoes its config changes in tearDown. CollectionFragmentTest and the main activity test are being moved onto it. I'll have SettingsScreensTest extend it as well instead of keeping a second hosting setup. That drops the RunWith annotation, the ActivityController of AppCompatActivity, and the show helper. Keeping the bare host would be simpler, but it tests a configuration the app never uses.

In its place I'll add a small open(item) helper. It calls launch() and then select() with a drawer item id, R.id.nav_settings or R.id.nav_about, and returns the WallpaperBoardActivity. launch() can throw InterruptedException, so the tests declare throws Exception. The dialog helper takes the activity and asks shown(activity) for the fragment currently on screen before reading its child fragment manager. Views are looked up through the activity, not through requireView(). Preferences are read through the application, app, because the activity may be replaced partway through a test.

That replacement is the main edge case. After clicking settings_dark_theme I check the stored preference and then idle the main looper so any pending recreation runs. After that I take controller.get() and assert it is not the same object as the activity I opened. The video entry is then clicked on the recreated activity, and ParallaxSettingActivity must be its next started activity. This proves the theme change reaches the real screen and that settings still work afterwards. Holding on to the old activity would make the click land on a screen the user no longer sees.

For the language test I keep the check that list position 1 is "español" and click it. Then I idle the looper and read R.string.pref_language from controller.get(), expecting "Idioma". The stored locale is read from app and should equal new Locale("es"). For the refresh duration test I set 5 minutes, confirm, and idle the looper. Then I expect the stored duration to be 5 and the summary text on the opened activity to read "Every 5 minutes". The existing MockWebServer block that follows stays as it is. The about test reads "Version 1.0" and the licences WebView URL through the activity, and opens licenses.html from app's assets.

So the tests should pin down four things: the drawer route to each screen, that the dark theme actually recreates the activity, that the language change shows in the activity's resources after recreation, and that the summary updates on the live screen. The base class's shared server and config handling means these tests no longer need a hosting setup of their own.